The document list adapter refers to its row layout, its child views and the checked/unchecked icons by raw integer IDs. It also sets visibility with bare 0 and 8. These numbers say nothing about what they point to. They also stop matching whenever the resource build assigns IDs differently, so a new layout or drawable can silently break the list. It could load the wrong icon or find no views at all. I want every resource and visibility reference in this adapter to be named and checked at compile time, with no change in how the list looks or behaves.

Right now `ImageAdapter` inflates its row with `View.inflate(..., 2131492944, null)`. `ImageViewHolder` looks up its four views with four bare numbers, and in selection mode `onBindViewHolder` swaps between two drawables, also by number. Visibility is `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that they mean VISIBLE and GONE. None of these numbers is tied to the generated resource table. If resources are added or renamed, they point at something else or at nothing. The compiler cannot catch that, so a `findViewById` would return null or the wrong drawable would appear.

I'll import `com.tordevik.scanner.R` and use names instead: `R.layout.item_doc`, `R.id.iv_check`, `R.id.iv_cover`, `R.id.tv_content`, `R.id.tv_title`, `R.mipmap.item_checked` and `R.mipmap.item_unchecked`, plus `View.VISIBLE` and `View.GONE`. With the constants named, the visibility comment is no longer needed. Looking resources up with `getIdentifier` would also remove the literals, but it is string-based, slower and still unchecked. Keeping the numbers and adding comments would leave the fragility in place. The risky part is the mapping itself. I have to confirm each number against the current build's resources before I pick a name. `2131296772` is the title view in the other adapters too, so `tv_title` fits, and the rest still need a look. The same cleanup applies to `StringListAdapter`, `FilterAdapter`, `ScanListFragment`, `ImageUtils` and `TransResultActivity`, so the project ends up consistent.

Behaviour should not change. The row is still inflated without a parent, and the deprecated `getDrawable` call stays. A test should bind a row in both modes. In selection mode the check view should be visible and show the checked or unchecked icon according to `isSelected()`. Outside selection mode it should be GONE. All four holder views should resolve to non-null, and the title and content text should match the `ScanItem`.